The placement screens (the overlay, the bottom sheet and the embedded RoktScreen) each hand the same set of composition locals down to the drawing code. Today those locals are declared across several unrelated packages, under inconsistent names: some lowercase, some capitalised, one called a config provider in one place and core dependencies in another. Each screen imports its own mix. I want a single home for all of them in the SDK's di package, named consistently in the usual Compose Local style, so every screen provides the same things the same way and a new screen can't quietly miss one.

Right now the overlay activity imports localAppProvider from the di.application package, localSdkProvider from di, localDataProvider from data, localStateFactory, localFontFamilyStore and localPluginId from app.scheduler, and localImageLoader from image. The bottom sheet pulls a mix of lowercase and capitalised names, mostly from the same packages, and it uses LocalConfigProvider where RoktScreen uses LocalCoreDependencies. All of them are fed from the same objects, mostly Rokt.roktImplementation.appProvider, so the split is only about naming and location, not behaviour.

I'm gathering the six shared locals into one new file in com.raltetia.roktsdk.di. They are LocalAppProvider, LocalDataProvider, LocalCoreDependencies, LocalPluginId, LocalFontFamilyStore and LocalImageLoader, each a staticCompositionLocalOf whose default throws, naming what is missing. They are static because these values are set once per screen and never change mid-composition, so tracking reads would only add cost. A throwing default makes a forgotten provider fail loudly. A silent fallback would hide it. LocalSdkProvider stays where it is for now, since its type still depends on SdkProvider's BaseDispatcher, and the overlay keeps importing it from di. I could have picked one of the existing packages as the home, but app.scheduler, data and image are not where drawing dependencies belong, and the SDK's di package is the natural owner.

In the overlay, localStateFactory becomes LocalCoreDependencies, still fed from appProvider, and the font store is cast to TypefaceLoader as before. The bottom sheet and RoktScreen currently cast to FontFamilyStoreImpl. Those now cast to TypefaceLoader too, so all three screens agree. That cast only works if TypefaceLoader is a FontFamilyStore. It probably is, since the overlay already relies on it, but I still need to check. The old declarations should eventually go, and any consumers still reading them would get the throwing default or fail to compile. I need to grep for them.

A test should compose each screen's provider block and read every local inside it without hitting an error default. A second test should confirm that reading LocalPluginId outside any provider throws with the "no plugin id provided" message.